The share buttons on the favourites list send the wrong video. Whichever row you tap (Facebook, Instagram, email, WhatsApp, or the general share chooser), the message starts with a link taken from shared static state. That link belongs to whatever video was last opened or set elsewhere in the app, not the favourite on that row. People end up sending friends a different video than the one they picked. Each row's share should link that row's own video, followed by the usual app promotion text and store link. The YouTube list adapter has the same problem.

Right now every share handler in this adapter builds its EXTRA_TEXT from share.VIDEO_LINK_SHARE, then appends the "Its awesome" text, share.SHORT_DESCRIPTION and share.SHARE_LINK. That covers the Facebook intent pinned to com.facebook.katana, the one started with FLAG_ACTIVITY_NEW_TASK, the mailto: SENDTO intent, the WhatsApp intent and the image/jpeg chooser. The existing comment already admits the problem: the text comes from static share fields, so it holds whatever video was last set there. In a list where every row has its own share button, that is simply wrong.

The cause is that the link is global mutable state while the row already carries its own data. The bound item, menuItem, exposes getVideo_id(). So I'll build the link directly from that id, using the standard YouTube watch URL followed by the id, and leave the trailing promotional text as it is. The static SHORT_DESCRIPTION and SHARE_LINK really are app-wide, so they stay static.

One alternative the code suggests is to assign share.VIDEO_LINK_SHARE from the row just before each share. That keeps the global, and anything else that reads it gets silently changed. It also stays fragile if some other screen writes the field in between. Reading from the row item is local and obvious, so I'll do that in all five handlers and update the comment to say the link is the row's video. The other favourites adapter that imports VIDEO_LINK_SHARE statically needs the same edit plus removal of that import. Youtube_Adapter has the same pattern and should use videodata.getId().getVideoId(). Whether VIDEO_LINK_SHARE is still written or read anywhere after this needs a look. If nothing uses it, it could go later.

There are some edge cases. menuItem has to be the item for the position the listener was bound to, not one captured from an earlier binding. I'll check that the click listeners close over the item bound in this call. If a favourite has a null or empty video id, the link becomes a bare watch URL or ends in "null". That is no worse than today's wrong link, but it is worth knowing about. The message format, separators and the image/jpeg chooser titled "Share Image" all stay as they are.

While I'm in here, the method that decides whether to show iv_like or iv_unlike queries the database and never closes its cursor. A list that rebinds often leaks a cursor on every bind. I'll close it once the visibility has been decided, inside the existing try. The empty catch around it is untouched.

For tests, the useful assertion is that a row's share text starts with that row's own watch link, even after a different video has been played. Playing a video is what used to set the global, so that sequence is exactly what caught the bug. The favourites test should open one video, then tap the share-image button on row 0. It should pull the EXTRA_TEXT out of the chooser's wrapped intent and check that it starts with row 0's id, not the played one. The WhatsApp or direct share path gets the same check. The YouTube list should get an equivalent check per row.